The job detail screen's code is hard to follow because its names don't match what they hold or do. The field `jobId` actually stores the collect (favourite) record id and is null when the job isn't collected. `loadResume` only fetches the collect status. `loadResumeStatus` adds or removes the collect. The two bottom bars are named only by number. The comment popup's second id is called `jobId`, though it is a company id. We want these named for what they mean, with no change in behaviour, so the collect logic can be read and maintained safely.

In JobDetailActivity the `jobId` field carries the collect id returned by the server. CollectStatusCallback stores `getCollectid()` into it on result code 2000, and RemoveCollectCallback nulls it on 2019. The toggle method picks addCollect when it is null and deleteCollect with it otherwise. The method that does this is called `loadResumeStatus`, while `loadResume` does nothing but call `resumeApi.isCollect`. `bottomBar1` and `bottomBar2` are the discuss/send bar and the call bar. JobDetailCallback swaps them for the "JF2Tab1" origin, and the click listener is wired to the second. Every one of these names sends a reader to the wrong concept, and the comments already have to explain them.

I'm going with a pure rename: `collectId`, `loadCollectStatus`, `toggleCollect`, `discussSendBar`, `callBar`. The layout ids `jdl_bottom1`/`jdl_bottom2` stay as they are, so no XML changes. I could leave `jobId` and rely on the "收藏id" comment, but the field is public and touched from several callback classes, and a comment on the declaration doesn't help at those sites. In CommentPopup, `jobId` in `setIds` and `postDiscuss` is documented as 岗位. I'm renaming it to `companyId`, but the claim that the value is a company id still needs a check against what `postDiscuss` expects and what callers pass in.

All references have to move together, or the build breaks. That means JobDetailCallback, JobDetailClickListener, AddCollectCallback (which re-queries status on 2019), RemoveCollectCallback, CollectStatusCallback, and the SeekerJobsTest assertion that waits for `d.jobId != null` after "收藏成功". That test should keep pinning the toggle round-trip: the icon stays collect_normal after collecting, `collectId` is non-null after a collect, and the favourites list still shows "Java开发". Nothing in behaviour should differ, so the existing assertions, with only the field name updated, are the right check.